When a user changes their front ID, back ID, signature or avatar photo and an upload fails, the account update still goes ahead as if nothing went wrong. No message appears, the old link is kept, and the photo the user just picked is silently dropped. Users believe their documents were updated when they were not.

A failed upload should stop the submit and tell the user why. Use the server's message when one comes back, and a general "please try again" message otherwise. The picked image should still be there, so pressing submit again retries it.

buttonDoneOnClicked works as a re-entrant chain. Each pass compares every image's "_new" key against its base key, ignoring case. It uploads the first one that differs, in the order front ID, back ID, signature, avatar. That upload's callback then calls buttonDoneOnClicked again. Only when no image differs does a pass reach editInfor. Each callback handles its response the same way. Inside the success branch it parses a RootMessResult, and only when msgCode is 1 does it store the returned link on DataFinal.accountInfor. After that, whatever happened, it writes the account's link into both keys and re-enters.

The problem is that unconditional write. On a failure, the account's link is still the previous one, so both keys get the old link. The user's local path is overwritten and the next pass sees the image as unchanged. The chain then carries on to the remaining images and finally to editInfor. There are two ways to fail: msgCode other than 1, and the callback's outer branch not being taken, which is probably the transport or upload failure case. In both, the user gets no feedback and the submit looks successful.

The write exists for a reason: it is what stops the chain from looping. If I simply skipped it on failure and still re-entered, the keys would stay unequal and the same image would upload again and again. Adding an alert but keeping the write would lose the pick, so the user would have to choose the photo again. I will end the chain instead. Where msgCode is not 1, I show messResult.msgContent through showDialogAlert2 and return. In the outer else branch I show a generic "Có lỗi khi tải ảnh lên. Xin thử lại sau." and return. Because the return comes before the key writes, the "_new" key keeps the local path and the next submit starts by uploading that image again. Images later in the order are not touched and editInfor is not called. That is right, because submitting partial changes after a visible error would be confusing.

The same treatment applies to all four callbacks in this screen. The business-wallet screen has the same chain for its company images and avatar, and it needs the matching change, including the cases there that currently show no alert. The comments that say both keys get the link "whether or not the upload succeeded" become wrong. I will rewrite them and the method's doc comment to say that a pass moves on only after a successful upload, and that a failure shows why and ends the submit. I also need to check whether anything, such as a progress indicator, is left showing when a callback now returns early. That still needs a look.

Some paths are left as they are. If messResult is null, or parsing throws into the catch that only prints the stack trace, control still falls through to the key writes. I will flag those for a look separately rather than widen this change.

A test should pin down several things for each image. A response with msgCode other than 1 shows that response's msgContent. An outer failure shows the generic text. In both cases editInfor is not called, later images are not uploaded, and the "_new" key still holds the picked path, so a second submit uploads it again. On the success path, both keys end up equal to the new link and the chain moves on to the next image and eventually to editInfor, as before.